The battery info screen has a health field, but it never shows the battery's actual condition. Every battery-changed update fills in voltage, type, temperature and charging state, yet health stays untouched. It should show a readable label for the reported health, such as good, overheat, dead, over voltage, failure or cold, and fall back to "unknown" otherwise. It should also refresh as the system reports changes.

The receiver handling battery-changed broadcasts writes voltage and the battery type/status text into the activity's views on each update, but never reads the "health" extra. The activity already holds a healthText view, and it is private, so the receiver can't reach it the way it reaches voltageText or batteryTypeText. I'll drop it to package-private to match those other fields. Then, next to the type update, I'll switch on intent.getIntExtra("health", ...) using the BatteryManager health constants and set a string resource for each. I'll default to BATTERY_HEALTH_UNKNOWN so a missing extra goes to the unknown label. Any value I don't map, including future or vendor constants, gets the unknown label too, so the view is always set to something sensible.

The label strings need to exist as resources; they probably still need adding. In the test, the broadcast helper should send a health extra, defaulting to good so existing calls keep working. A test should pin down two things: the first broadcast shows the good label, and a later broadcast reporting overheat switches the text. That second check proves the view follows each update instead of keeping its first value.